Some local variable names in LocalAuthentication are misleading or add nothing. The stored password hash is called `windowsWriterPwHash` even though nothing about it is Windows-specific, and a temporary username is assigned only to be returned. Tidy these up so the code reads clearly, with behavior unchanged.

In LocalAuthentication, two methods read a bcrypt hash from the first column of a query result and pass it to BCrypt.checkpw. Both store it in a local named `windowsWriterPwHash`. It is unclear what that name refers to, and it suggests something platform-specific that the code does not do. The first method returns SUCCESS or WRONG_PASSWORD. The second goes on to read the encoded key and IV, and calls getPrivateKey when the password matches. Separately, the username lookup puts `result.getString(0)` into a local `username` that is used only on the next line, to return it.

I'll rename the local to `passwordHash` in both places and return the getString value directly. These locals exist only inside their methods, so nothing outside them needs to change. Nothing else is touched: the result handling, the count check, closing the cursor, and the exception fallback to WRONG_PASSWORD all stay as they are. Since behavior is identical, the existing authentication tests for right and wrong passwords should pass unchanged. No new test is needed.